Jogging the CFW700 from the drive panel is unreliable. A jog press and its release are sent as separate background tasks with no set order, so the stop can reach the drive before the start and leave the motor jogging. Pressing the jog button while it is disabled still starts a jog. The ramp-mode and direction toggles also misbehave: if preparing the drive fails they read and write anyway, and if the read fails the error is silently lost. Jog commands must reach the drive in the order sent, and failures must be reported with nothing written.

Today `startJog` and `stopJog` each build a fresh `SwingWorker` and call `execute()` on it. That hands the worker to the shared background pool that SwingWorker uses, which can run more than one task at a time. Nothing ties the release to the press, so a quick click can put the stop command on the wire before the start, and the drive keeps jogging after the user has let go. That is the worst outcome for a jog control.

I want press and release to run strictly one after another in the order the events arrive. A `SwingWorker` is itself a `Runnable`, so I can keep the existing anonymous workers and their `work()` bodies and pass them to a single-threaded `ExecutorService` instead of calling `execute()`. A single thread gives FIFO order for free. I make its thread a daemon so a queued or stuck jog call never keeps the JVM alive on exit. Locking on the drive would not help here. It stops the two calls from overlapping, but it does not decide which one goes first. Waiting on `get()` for the press would fix the order but block the event dispatch thread, which the comment on `stopJog` says these commands are meant to avoid. I make the executor static. That means jog traffic from every panel instance is serialised too, which I think is acceptable and probably desirable for a shared serial link. The trade-off is that a slow or hung start delays the stop queued behind it. That is better than reordering them.

The jog button uses a raw mouse listener rather than an action listener, so `mousePressed` fires even when the button is disabled. I guard the press with `jogButton.isEnabled()`. I leave the release unguarded: sending a stop when nothing is jogging should be harmless, and if the button is disabled mid-press the stop must still go out.

The ramp-mode and direction handlers have the opposite problem. A failed `prepare()` is printed, but execution falls through to the read and then possibly a write against a drive that was never prepared. I return after printing. The read (`getLocalRemote` and `getDirection`) sits outside any try. A failed cast or I/O error there just ends the worker, with the exception held in the SwingWorker where no `done()` or `get()` ever reads it. I wrap each read in the same catch-and-print pattern used elsewhere in the file and return, so nothing is written. The existing comments that describe the old behaviour need rewriting to say that a failure is printed and nothing is written.

The later try around the write, and the handling of read values other than 0 and 1, stay as they are. I will not change what those branches do.

For tests, I would check ordering first: with a drive stub that records calls and delays the start, a press followed at once by a release must record start before stop. Next, a press on a disabled jog button must send nothing, while a release still sends the stop. For both toggles, a throwing `prepare()` must produce the printed message and no read or write, and a throwing read must print the message and produce no write.